The reaction composables still call our own wrappers for Compose runtime and resource helpers. They build content lambdas through a private ComposableLambdas helper, look up strings through UiHelpers6.getStringResource, and type the value from endRestartGroup as RestartScope. The rest of the UI code is moving onto the standard androidx.compose entry points. This file should use them too, so it matches its neighbours and no longer needs the wrappers. Rendering, recomposition and accessibility text must stay exactly the same.

In ReactionComposables, the reaction row passes a content lambda to FlowLayouts.flowRow. It builds that lambda with ComposableLambdas.rememberComposableLambda(key, lambda, composer). The reaction chip reads its toggle content description through UiHelpers6.getStringResource and keeps the result of composer.endRestartGroup() in a RestartScope before calling updateScope with a ComposableRestartLambda. These wrappers only duplicate what androidx.compose already provides, and the neighbouring composables are being switched to the library forms at the same time.

For the lambda I'll call ComposableLambdaKt.rememberComposableLambda with the runtime's fuller signature. The key stays 1547153461, tracked is true, the ComposeContentLambda19 instance is unchanged, and the trailing changed argument is 0. That is the same pattern being applied elsewhere. The string becomes StringResources.stringResource with the same resource id. The restart scope gets typed as ScopeUpdateScope, which means importing it and ComposableLambdaKt. I'm leaving the flowRow flags (i3 >> 6 & 0xe | 0x1801b0, and 56) alone because the call shape is unchanged. I'm also leaving the add-reaction description on UiHelpers6.getFormattedStringResource for now. That keeps this step narrow, and the formatted variant is a separate question.

The main risk is a key or flag mismatch that changes recomposition identity or skipping. Keeping the same key and passing true and 0 the way the sibling files do should avoid that. The other files changing alongside this one still need a look to confirm they use the same call shape. A test should check that the reaction row still renders one chip per reaction and that the toggle content description matches the resource text. It should also check that a changed reaction recomposes through the restart scope and updates the chip.